Analytics event names and log tags are typed as raw string literals at every call site, across the select-players, sport survey and result screens. A typo in one spot silently splits an event in the dashboards. All of these names should come from one shared place, so a given event is always spelled the same way.

In SelectPlayersViewModel, the navigation branch for Sport.EMPTY logs "sport_survey" as an inline literal before it sends the user to the sport survey. The same habit shows up in the result field and result list fragments, in SelectPlayersFragment and in SportSurveyViewModel. "player_swap" and "reset_teams", for example, are written out in both result fragments. Nothing ties those copies together, so a rename or a typo in one of them goes unnoticed. I will move the names into top-level constants in the model package and import SPORT_SURVEY here. For the sport selection event, a constant on the Analytics object also works. The string values must not change, or the existing dashboards will break.

One edge case is the dynamic make_teams_N event. It needs to be built from the MAKE_TEAMS and DASH constants, and the result has to keep the same format, for example make_teams_4 for 8 players. One more check: the result list screen currently logs "result_screen_soccer_list", so the value of RESULT_SCREEN_LIST has to be exactly that string. A test should confirm that each constant equals the literal it replaces.